A message sent from the feedback chat should stay in the conversation, and the message box should end up empty, even when the phone's dark theme turns on while the send is still in flight. Users who switch to night mode mid-send should not lose what they wrote.

The test class already covers a rotation during sending: the existing test just above checks that after the turn the new activity's contentInput is empty. A dark-theme switch is also a configuration change. MainActivity is torn down and rebuilt, just as it is on a turn, so the same path should keep the sent message. Nothing pins that down yet, though, and night mode is the case users hit on their own through scheduled dark themes.

I am adding only a test, modelled on the turn case. It opens the chat through openChat, waits for chatData, types a message and clicks feedback_send. Then it sets the "+night" qualifier through RuntimeEnvironment and calls configurationChange on the controller. On the new activity, it waits until messages holds one entry, and asserts that the entry's content matches what was typed and that contentInput is empty. If the test fails, the real code needs a look, probably at how state carries across the rebuild.